Lazy values across the codebase are built through `qd5.b`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it only creates a lazy value. These call sites should use Kotlin's standard lazy factory so the intent is clear on sight.

`GraphQlQueries` builds `evaluatePaymentOptionsQuery` and `setPaymentPreferenceMutation` by passing `Function0` singletons such as `EvaluatePaymentOptionsQuery.INSTANCE` to `qd5.b`, which returns a `Lazy`. The field types are already `kotlin.Lazy`, so the only unclear part is the factory. I will call `LazyKt.lazy` instead, which takes a `Function0` and returns a `Lazy`, and import `kotlin.LazyKt`. The field declarations and their types stay as they are. I am keeping the existing singleton instances rather than inlining lambdas, because they already satisfy `Function0` and are shared.

One edge case matters. `LazyKt.lazy` without a mode is synchronized, and I still need to check that `qd5.b` had the same thread-safety; if not, I have to pick a mode explicitly. The same replacement applies in `TrackingService.lazyClient`. The `EvaluatePaymentOptionsQuery` doc comment that names `qd5.b` needs updating too. A test should confirm each query value is computed once and matches the string produced by invoking the instance.